The order area of the app API has no path tests. Nothing checks booking a table, paying for it, confirming or listing orders, scanning, or buying coupons under a trade code. The shared test helper cannot yet support these tests. It only reaches paths under the app prefix, but the pay path sits outside it. It has no way to read and write trades the way the Android app does. It also cannot set up a store with an owner, who is the user texted when a booking is paid. I want these flows tested end to end against the running stubs.

The shared helper `App` starts the platform Spring context and an `AppApiServer` on a free port. It keeps one base, `URL`, which is the listening address plus `AppApiServer.PREFIX`. `request` always adds the caller's path and query to that base. It also holds `DATED`, a Gson that reads dates as "yyyy-MM-dd HH:mm" and wraps parse failures in `JsonParseException`. That is enough for the coupon and user paths, but not for the order screens I want to cover.

The first gap is addressing. The app's pay URL (Urls.URL_PAY) is not under /userApp3/, so every `request` call would put the prefix in front of it. I will keep the bare address as `ROOT` and build `URL` from it. A path that starts with "/" then goes to `ROOT`, and anything else still goes to `URL`. Callers pass relative paths such as "couponUser?..." or "bookingTableDate?...", so their behaviour does not change. I prefer this over a second request method because it matches how the app itself writes an absolute path next to relative ones.

The second gap is serialising trades. `TradeTable` repeats the entity's id that `BaseEntity` already declares, and it carries an `ordersList` of its own. Gson probably refuses a class that has two fields with the same JSON name. Even if it did not, the inherited id and the nested list are not what the app sends or reads. An exclusion strategy fixes both. It skips `id` only when the declaring class is `BaseEntity`, and `ordersList` only when the declaring class is `TradeTable`. Matching on the declaring class keeps every other `id` and list intact. The strategy never skips a whole class.

Reading and writing need different date formats. `TRADE_IN` reuses `DATED` through `newBuilder`, so it keeps the minute format and the parse-error handling, the way JsonAnalyticalUtil reads trades. `TRADE_OUT` starts from a plain builder with the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" format, because that is how ConfirmationOrderActivity writes a trade and its orders.

The third gap is setup. A paid booking texts the user who runs the store, so a bare `Store` is not enough. `store()` creates a `UserInfo` with a login name made unique by `System.nanoTime()`. Its mobile is "138" followed by the last eight digits of that same value, which gives eleven digits. It saves a `Store` whose name carries a UUID so tests do not collide. It then links the two with a `UserStore` that sets both `userId` and `businessUserId` to the owner. I need to confirm which of those two fields the SMS lookup reads, and setting both covers either case. The helper returns the saved store so callers can use its id.

The new `OrderPathsTest` should pin down several things. Tomorrow must be bookable and the day after must not. Times should come back grouped by table size. Paying through the root-level path should text the owner through `SMS`. Giving the table back should succeed. A round trip through `TRADE_OUT` and `TRADE_IN` should keep the dates. `CouponPathsTest` gains the coupon trade. Buying two of the four left should return a code starting with "CP" and leave two. Asking for three should fail. Saving the trade should give the other diner one coupon.